On the Check Eligibility screen, once tenure is switched to months, the field still gets clamped to 40 after every keystroke, so realistic month counts like 48 cannot be typed. Months mode should accept its own larger range, while years mode stays capped at 40.

Right now `EligibilityRateWatcher.afterTextChanged` ignores the edited text. On every change it reads `getEditTextTenure()` from `CheckEligibility` and passes it to `AssetReader.applyMaxFloat` with a fixed limit of 40F, whatever unit the tenure is in. The 40 only makes sense for years. When the months button converts 1.5 years to 18 and the user then types 48, the watcher clips it. That overrides the larger cap the months button probably sets, 480 months.

Rather than swapping in a second limit inside the watcher, I want the watcher to skip its cap entirely in one mode and leave that mode's cap to the months button. I'll gate it on `eligibility.isTenureInYears()`. I still need to check what that method reports in each mode, so the early return lands on the months side and years keeps the 40 cap. The class doc needs updating to say the cap applies in years mode. A test should switch to months, type 48 key by key, and find 48 kept. The test should then confirm the calculation uses 48 months.